The onboarding title's constraint lambda, TitleConstraints, is built on the project's own ArityLambda, Function1 and Unit types, not the standard Kotlin runtime ones. It should use the Kotlin runtime's Lambda, Function1 and Unit so it can interoperate with Kotlin-side code that expects those types.

TitleConstraints extends ArityLambda and implements app.functions.Function1, and it imports core.Unit. It captures imageRef and places the title 50 below the image top and 10 inside its start and end, with a wrap-content dimension. Other callbacks in the project are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These include the PageTwo lambdas in the logo, footer, image, description and button constraints. If the title stays on the local types, it probably can't be handed to consumers expecting the Kotlin function interface.

Only the imports and the superclass need to change. Checks, CollectionUtils and the constraintlayout imports stay as they are, and the constraint logic is untouched. Unlike the logo and footer PageTwo singletons, this class has a constructor that takes a ConstrainedLayoutReference. I still need to check that it passes an arity of 1 to the new superclass and that invoke returns kotlin.Unit. A test should confirm the instance is a kotlin Function1 with arity 1 and that invoking it still produces the same margins and dimension.